AuthEvents and several other classes declare their default-argument constructors with a marker parameter of type `al0`, imported from an unclear `unnamed` package. Other places use a differently named placeholder type for the same role. These constructors should use the standard Kotlin `DefaultConstructorMarker` type instead. That gives the codebase one consistent marker type and lets the constructors be called with what callers already pass.

Today AuthEvents has two delegating constructors that take a trailing marker typed as `al0`. The first, `AuthEvents(String, al0)`, ignores the marker and keeps the title unchanged. The second, `AuthEvents(String, int, al0)`, uses "Авторизация" when bit 0 of the mask is set. The nested Password and TempPassword singletons call the three-argument form with mask 1 and a null cast to `al0`, so their title is always "Авторизация". The marker is never read anywhere. Its only job is to tell these synthetic constructors apart from the real ones. Typing it as `al0` ties the class to an unclear placeholder. Other classes use yet another name for the same role, such as `ConstructorMarker` in SpeedTestSettings.

I'm switching the import and both constructor signatures to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm also updating the casts in Password and TempPassword so their `super` calls still resolve to the three-argument constructor. I'm not dropping the marker parameter: without it, `AuthEvents(String, DefaultConstructorMarker)` would collide with the plain one-argument constructor.

The same rename is needed in every other class that takes the marker, including the Companion constructors in the post models. After that, `unnamed.al0` should have no remaining users, which still needs a look. A test should check that Password and TempPassword report the title "Авторизация" and the right "Метод входа" value, and that mask 0 keeps a given title.